The company certificate request in CertService takes the wrong inputs. It expects a belonging RA, an app ID, an algorithm, a key size and a container name. The enterprise flow needs a business code, a business user ID, an algorithm and a CSR length instead. Without them the caller cannot generate an enterprise CSR correctly.

Right now generateCompanyCSR takes an Enterprise, belong_ra, appId, algorithm, size and container_name, then a ResultForShieldInterface. That list mirrors the personal generateCSR, which still takes a User plus those same RA, app and container values. The enterprise request is identified by a business code and a business user ID rather than by an RA, an app ID or a container. So the interface does not fit what company callers actually have. I'll change the signature to take Enterprise, businessCode, businessUserID, alg, csrlength and the callback, and leave generateCSR alone. Overloading would keep the old form alive for no caller that needs it.

Every implementation of CertService has to change with it, and every call site has to pass the new arguments. CertServiceImpl probably has an implementation, and there may be others. The old container_name parameter goes away entirely, so any code that picked a container from it needs a look. A test should check that the businessCode, businessUserID, alg and csrlength arguments reach the request, and that the callback is invoked.